The Facebook media ad view holder calls single-letter methods on `NativeAd` and its cover image, such as `c()`, `b()` and `a(false)`. Their meaning is unclear and probably not what the SDK publicly offers. It should use the SDK's named API while keeping the same sizing and no-autoplay behaviour.

Today `resizeMediaView` gets the cover image through `nativeAd.c()` and reads its width and height through `image.b()` and `image.c()`. If there is no image, it falls back to the screen width and a height of 300. The bind path then calls `nativeAd.a(false)`, which from context turns off media autoplay. These names say nothing about intent, and they probably do not line up with the SDK version the project builds against. I will map each call to its named counterpart: `getAdCoverImage()`, `getWidth()`, `getHeight()` and `setMediaViewAutoplay(false)`. The null-image fallback and the rest of the sizing math stay as they are.

This has to move together with the loader and the gallery adapter, which get the same named-method treatment. Any remaining single-letter SDK calls elsewhere still need a look. A test should check three things: the media view size follows the cover image's width and height, a null cover image falls back to screen width and 300, and autoplay is disabled on bind.